Tests using the HTTP task rule with a copied data directory can pick up bootstrap settings from the temporary copy rather than from the sample data directory. Those settings are read only once per JVM, so the test outcome depends on which test runs first. Bootstrap configuration should consistently come from the sample data directory.

When copyData is set, before() creates a temporary "data" folder and copies the sample data directory into it with LibraryHost.copyDataDirectory. It then repoints the DataStore.DATA_DIR_PROPERTY system property at that copy. The bootstrap environment caches its settings the first time it is accessed, probably using whatever the data-dir property holds at that moment. If nothing has touched BootstrapEnvironment before this rule runs, the first access comes later and resolves against the temporary copy. That copy is deleted after the test, yet the cached settings keep pointing at it for the rest of the JVM.

The simplest fix is to call BootstrapEnvironment.getInstance() inside the copyData branch, before the folder is created and the property is swapped, so initialization happens while the property still names the sample directory. The alternative is to reset or re-read the bootstrap settings after each swap. That would mean changing the bootstrap class, and a per-test reinitialization is not what I want anyway. I'll add a short comment, because the call looks pointless on its own. A good test runs a rule-based test first in a fresh JVM and checks that bootstrap paths resolve under the sample directory.